The Rx side of the auth SDK has an adapter for the SDK integration, but no Rx-shaped contract that names it. Rx consumers need a stable interface to depend on: one that offers access tokens, token refresh and raw content-access checks as Singles of OperationResult, matching the coroutine integration's features.

This file holds an adapter that wraps each suspend call of the coroutine integration in a Single. Its doc says it adapts "to the Rx interface of the same name", but the Rx interface it targets isn't defined here yet. The coroutine AuthSuiteSdkIntegration has integrationConfig, two getAccessToken overloads (one takes validUntil, in the units of the token's "exp" claim), refreshAccessToken and checkContentAccessStatusRaw. I'm declaring the Rx counterpart just above the adapter, with the same name and members. The token calls return Single<OperationResult<String, NetworkErrorModel>>. The raw check returns OperationResult<RawResponse<ContentAccessStatus>, RawNetworkErrorModel>. That matches ContentAccessStatusUseCase.executeRaw, so callers can pass the result through without mapping it again.

Keeping the name identical and telling the two apart by package follows the pattern in MvpdOperations and its toRx. Failures then become error results instead of Single errors. The raw check relies on NetworkResultMapper.mapToRawResult and its non-null bound on T. Tests should check that each Rx method delegates to its suspend counterpart, that validUntil is passed through, that errors arrive as OperationResult errors, and that nothing runs until subscription.